The SQL runner keeps its own copy of the pagination context: the same item offset, limit and page offset, each defaulting to -1. It duplicates what the general request pagination already does. SQL requests should have their pagination built exactly as any other request's is, so the two cannot drift apart.

Today PaginationContextImpl is package-private. Its nested Builder is static final and has a private constructor. That means code outside its package, such as the restsql runner, cannot reuse it. The runner has therefore reimplemented everything in SQLPaginationContext: three fields defaulting to -1, the accessors, a toString, and a Builder with fluent setters and build(). Any later fix to one copy would have to be repeated in the other.

I want SQLPaginationContext.Builder to simply extend PaginationContextImpl.Builder, which keeps the existing runner call sites compiling. For that, the impl class has to become public, and its Builder has to be public and non-final with a protected constructor, so subclasses can construct it without opening direct construction to everyone. Once that is done, SQLPaginationContext keeps only a private constructor and the empty Builder subclass.

There is one thing I still need to check. Any caller relying on the old SQLPaginationContext-specific return types or toString format would notice a change, because build() now presumably yields a PaginationContextImpl. A test should confirm that an unset value is -1 and that set values pass through build().